The talent-show bean still logs and hashes through the older app-level util helpers, while neighbouring beans such as Talent already log through the utils LogUtil, and Vote and Talent are moving their equality checks to the shared common MD5 helper. Bring this bean onto the same logging and hashing utilities so the beans behave consistently.

Right now CYZSTalentShow reports JSON parse failures through AppLog.log. Its id, the ORMLite database key, comes from StringHasher.hash(toString()), and equals compares those same hashes of both objects' toString output rather than consulting id. Talent already imports LogUtil from the utils package, and Vote and Talent are switching to Md5Utils.md5Hex for equality. So the parse-error log becomes LogUtil.error with the same message and exception, and both generateId and equals use Md5Utils.md5Hex, keeping the two in step as they are now.

The risky part is the id. The existing comment warns that altering toString changes every stored id, and changing the hash function does the same unless StringHasher.hash already produces the same MD5 hex string. I still need to check that before relying on existing rows. If the output differs, previously persisted records may need migrating or regenerating. Within equals the swap is harmless, because both sides use the same function. A test should pin down that the id equals md5Hex of toString. It should also check that two instances with the same categoryName, imgId and imgUrl compare equal, and that changing any one of them breaks equality.